DelayedDragRunnable is a drag-start helper, but it also carries an unrelated fallback branch. For any kind other than 0, that branch casts its fields to video-renderer types and throws if they are anything else. Strip it back to only starting a drag, with no dependency on the WebRTC renderer classes.

Today DelayedDragRunnable switches on kind. Kind 0 starts a drag on the touched view when the event is ACTION_DOWN. Every other kind falls into an else branch that casts fragment to EglRenderer, view to EglBase.Context and event to IntArray, then calls EglRenderer.a. That ties a fragment-level drag helper to org.otwebrtc, and the class's own comment says any kind other than 0 with other field types ends in a ClassCastException. The callers that schedule this runnable probably only ever pass kind 0, but I still need to confirm that nothing posts it with another kind before dropping the branch.

I'm deleting the else branch and the two otwebrtc imports rather than guarding the casts. A safe-cast version would keep renderer logic in a class that has nothing to do with rendering. Whatever needs that renderer call should make it directly. After this, a non-zero kind simply does nothing. A test should check that kind 0 with an ACTION_DOWN event starts a drag on the view, and that any other kind runs without throwing.